Robolectric tests share one JVM, so singletons held in static fields survive from one test to the next. The app's utility and data singletons, plus the Firebase and fingerprint-library instances, carry state across tests, so results depend on test order. Each test should start as a fresh app process would, with none of these singletons already created, so that tests are isolated and reproducible.

Today `TestHost.prepare()` starts the `BackendServer`, resets it, and then grants permissions on the Robolectric application. Nothing clears static state. A real app launch begins with empty statics, but under Robolectric classes stay loaded across tests. So `Utils`, `PurchaseData`, `DynamicDataSetter`, `RegProfileCountry`, `FirebaseDatabase`, `FirebaseAuth`, `FirebaseStorage` and `Digitus` keep whatever instance the previous test built. That instance may point at an old application context or hold stale data.

I don't want to add reset methods to each class, and I can't add them to the third-party ones anyway. Instead I'll list the class names and clear them by reflection before the application is touched. For each class I'll null every static, non-final field whose declared type is that same class, which is the usual shape of a self-holding singleton. Final fields can't be set reliably, so I skip them. Fields of other types, such as caches or maps, are deliberately left alone.

Looking classes up by name keeps compile-time dependencies out of this helper. A renamed class or any other reflection failure should fail loudly as an `AssertionError`, not be skipped silently. I still need to check whether each listed class really keeps its instance in a field of its own type. Any that hold it under an interface type, or in a map keyed by app name, would not be cleared. A test should run two scenarios in sequence and confirm that the second sees a freshly created singleton bound to the current application.